In the ended-meetings list's manage mode, the checkboxes and the selected count get out of step. A recycled row can fire its old checkbox listener during binding and change the wrong item. "Select all" reports zero selected when every item was already selected. Both counts and checkbox states should stay accurate.

There are two separate faults. In the bind code, cbSelect keeps whatever change listener it had from its previous binding. So when I set cbSelect.isChecked from item.select, a recycled view can fire that old listener and change another item's selection or the count. Clearing the listener before assigning isChecked stops this. I'm assuming the current listener gets attached again after the state is set, which probably happens further down in bind. I still need to check that.

In the select-all method, hasUpdate only becomes true when some item's select value actually changes. Reporting dataList.size only when isChecked && hasUpdate means a repeated "select all" on an already fully selected list reports 0 selected. The count should depend on isChecked alone. I keep hasUpdate for deciding whether to call notifyItemRangeChanged. A test should call select-all twice and expect dataList.size both times. Another should scroll recycled rows and confirm no item's select value changes.